When a waveform view opens, its name/value columns do not take their saved widths or show the executive's rows on their own. Something outside the view has to ask the name/value panel to restore its column widths first, as the name/value test currently does by hand. A freshly opened view should come up with its saved column widths and its signal names and values already filled in, with no extra call from whoever opened it. The test should then cover this real opening path rather than a manual shortcut.

Today the `WaveformView` constructor builds the toolbar, adds the settings button and the options component, and stops there. Nothing in the opening path triggers `restoreColumnWidthPreference` on `m_contentPanel.m_nameValueToplevel`. The test hides this: after opening the view from the window menu, it stubs the executive's name tree and value list, then calls `restoreColumnWidthPreference` itself on the event thread and waits one more turn before checking the columns. A real user who opens a view has no such caller, so the columns keep default widths and probably stay empty until something else refreshes them.

The restore belongs to the view's own opening. Calling it directly at the end of the constructor is tempting, but at that point the frame is not yet placed in the workspace, and widths restored against an unplaced component are likely to be wrong or overwritten. Hooking `addNotify` or a hierarchy listener would work too, but it adds more machinery than needed. Scheduling the call with `SwingUtilities.invokeLater` from the constructor is simpler: it runs once the current event has finished and the view has been added, which is when "once placed" is meant. That needs the `SwingUtilities` import in the view's file.

The deferral changes the order the test depends on. The view is built inside an `invokeAndWait` block, so the queued restore runs only after that block returns. If the test stubbed `WVExecutive_getNameTreeMessage` and `WVExecutive_getValueListMessage` later, in the test method, the deferred step might read the executive before the rows exist. So the stubs move into the setup block right after `ms_view` is obtained. That way they are in place before any deferred step runs. The test method stops calling `restoreColumnWidthPreference` and instead lets the queue turn twice: once for the view's own restore, and once more for reading the rows, which probably comes in a follow-up step. The `executive` local no longer exists in the test method, so the final row-height check takes the pointer again from `ms_view.m_executive.getCPtr()`.

The test should pin down the real opening sequence. With nothing but empty turns of the event queue, the columns must show index visibility, the names and values "clk"/"1" and "data[7:0]"/"8'h3f", and the selected and unselected heights as before. The executive must also still report a row height of 15 for node 9. If the restore were ever dropped from the view, these assertions would fail rather than pass through a manual call.